The CPU cooler screens in the ui package (the guard scan screen, the cool-down animation, the finish page) have no Robolectric tests. The shared set-up helper that seeds running apps and resets singletons is package-private in the cpuguard package, so tests in the ui package cannot use it. Each test also has to pick which singletons to reset, and the rate window's instance is cleared separately. Those screens start worker threads, so their tests need a reliable way to wait for background work and anything posted to the main looper. The goal is for the new ui tests and the existing rate-flow test to share this one set-up.

Right now `CpuGuardTestSupport` and its methods have package-private access. `runApps` installs packages and reports a running process for each under an app uid. `resetSingletons(Class<?>...)` sets the static `instance` field to null on each class the caller passes. `RateFlowTest`, in the ui package, cannot call it. So it clears `RateRecommendWindow.sInstance` itself through `ReflectionHelpers`, because that class names its field differently. A test that forgets one class gets a singleton still holding an earlier test's application.

I'm making the class and its methods public. `resetSingletons` will no longer take arguments. It will always clear `instance` on `CpuCoolManager`, `CpuDataManager`, `CpuTempMonitor` and `CpuGuardNotifier`, and clear `sInstance` on `RateRecommendWindow`. A fixed list is better than a varargs list because callers can't leave a class out. The cost is one extra reflective write when a test doesn't need that singleton. The current callers in the cpuguard package still pass classes and will need updating to the no-argument call. `RateFlowTest` switches to the helper.

`CpuGuardActivity` scans and kills apps on worker threads, then posts the results to the main thread. Idling the looper alone can therefore miss those results. I'm adding `waitFor(Callable<Boolean>)`. It checks the condition, and if it is false it sleeps 50 ms of wall time and then idles the main looper by 50 ms. It repeats this up to 200 times, about 10 s, and returns a final check. I'm also adding `settle()`, which does 20 of those steps with no condition, for tests that only need things to quiet down. The tests should pin down that the list gets populated, that status codes 34 and 35 reach the finish page, and that the kill reaches the `ActivityManager`.